PasswordRecoveryFragment builds its ContentViewModel with the fragment's default ViewModel factory. That factory cannot construct a view model with constructor dependencies. The fragment should get its view model from the shared account-screen factory, the way its sibling fragments are being moved over, so its dependencies are supplied consistently.

Right now `viewModel` is declared with `by viewModels { defaultViewModelProviderFactory }`. That relies on the fragment's default factory, which probably can only build a ContentViewModel with a plain or SavedStateHandle constructor. The account fragments are moving to a shared supplier keyed by an index. RefundViewerFragment uses `SwitchedSupplier(1, this)`, RefundsFragment uses index 2, and VouchersFragment uses 3. This fragment takes index 0. I invoke the supplier and cast the result to `ViewModelProvider.Factory`. That needs the `ViewModelProvider` and `app.account.callbacks.SwitchedSupplier` imports.

Some sibling fragments use `ViewModelFactoryProducer` through the `factoryProducer` argument instead. I keep the lambda form here to match the other `SwitchedSupplier` callers in this package. The cast is checked only at runtime, so I still need to confirm that branch 0 of the supplier really returns a factory able to create ContentViewModel. A test should pin down that the fragment resolves a ContentViewModel without an instantiation error. It should also check that the instance is the same across view recreation.